Some names in the timer class say the wrong thing, and that makes the code harder to follow. The constant that holds the "1:00.00" starting text is used when the stopwatch preference is off, which is the countdown mode, yet its name suggests the stopwatch and is also misspelled. The formatting helper's parameter is called milliseconds, but its comment and arithmetic treat the value as hundredths of a second. Rename both so they match what they hold, with no change to what users see. This is part of a wider tidy-up of misleading names across the app.

In TimerHandler, initTimer and the reset path both check Preferences.KEY_STOPWATCH. When it is false, meaning the countdown is in use, they put DEFAULT_STOPWATH ("1:00.00") into the TextView and push the same string to MetaDataController under STOPWATCH_TIME. Otherwise they use DEFAULT ("00.00"). So the constant is the countdown's starting text, and its name points at the opposite mode, with a typo on top. The reset branch also sets mTime to 6000, which matches one minute counted in hundredths. timeFormat takes an int it calls milliseconds, but its comment says the argument counts hundredths of a second. It divides by 100 to get seconds and takes the remainder mod 100 for the fractional digits, and its examples show 6000 becoming "1:00.00".

I'll rename the constant to DEFAULT_COUNTDOWN and the parameter to hundredths, and update every use inside the method and at each setText and updateMetaData call. I'll leave the metadata key STOPWATCH_TIME alone. It belongs to MetaDataController, and other code probably reads it, so renaming it would go beyond this class. Changing timeFormat to take real milliseconds is the other option the code suggests, but that would mean changing mTime, mTimeUp and every caller. Renaming keeps behaviour exactly as it is. The constant is private, so nothing outside this class can refer to it.

Nothing should behave differently afterwards. A test should still check that timeFormat gives "05.12" for 512, "1:00.00" for 6000 and "1:01:00.00" for 366000. It should also check that initTimer shows "1:00.00" when the stopwatch preference is off and "00.00" when it is on. The other renames in this tidy-up, such as the zoom, sensor-type and HTTP GET variables and the interface parameters, are separate and don't affect this class.